The shortcut and version-dependent code in the settings and compile activities compares SDK levels against bare numbers such as 26, 25, 19 and 8. A reader has to remember which Android release each number stands for, and the same checks appear scattered across several activities. The wanted outcome is that every version check names the Android release it targets. Behaviour must stay exactly as it is today, so that the code is easier to review and the checks stay consistent from one screen to the next.

In this activity the save path tests Build.VERSION.SDK_INT against 26. At or above that it calls addShortCut with the ShortcutManager, and below it falls back to installShortCut. A second branch compares a local version value against 26, and inside it there is already a check against android.os.Build.VERSION_CODES.N_MR1. The launcher provider URI is chosen by comparing SDK_INT with 8 and 19, and addShortCut carries @RequiresApi(api = 26). Nothing in these checks is wrong. They are just inconsistent: one check in the same block already uses a named constant while the others use literals. The sibling activities for TV, fan and compile screens repeat the same pattern, including checks against 25.

I replace each literal with the Build.VERSION_CODES constant that has the same value: O for 26, N_MR1 for 25, KITKAT for 19 and FROYO for 8. These are compile-time int constants, so every comparison keeps its exact operator and threshold. The >= and < checks stay as they are, and the URI selection boundaries do not move. Using the constant in @RequiresApi is allowed because it is a constant expression, and lint treats it the same way.

I am not restructuring the branches or dropping the nested N_MR1 check, even though it is redundant inside an O branch. That would be a behaviour-adjacent change beyond a straight rename. The same substitution is needed in the other activities that gate on 26, 25 or 19, including the IR emitter check at KITKAT. No runtime behaviour changes, so there is nothing new for a test to catch. At most, the existing shortcut flows on a pre-O and an O+ device should still take the same path. A build with lint probably confirms that no API warnings appear.